There is no test that sharing a news item from the home dialogs into an IM chat actually works end to end. A user picks a chat target, types a comment and taps share. That should send two messages into the chosen session: the news card first, then the typed comment as text. Without a test, a regression in the share dialog or in the IM account setup could go unnoticed.

The home dialogs tests already drive real dialogs against a logged-in user through HomeLogin.logIn. That helper stores the token and auth user in AuthPrefs and marks the session as logged in. It never tells the IM layer who the current account is, though. Sending a chat message through the share dialog probably needs NimUIKit to know the sender's accid. So logIn also has to set NimUIKit's account from user.getAccid(), the same way app startup does. Otherwise the share would fail or send from nobody.

The new test logs in and builds a News with an id and title. It opens NmpShareDialog with setShareContent aimed at a P2P target and the "type_news" type, fills comment_et and taps tv_share. Sending is probably asynchronous, so I wait with StandIn.waitFor until the dialog dismisses itself rather than asserting right away. Then I read the target session back from NimStore. The test should pin down three things: exactly two messages, the first carrying a NewsAttachment, and the second's content equal to the typed comment. Checking the order as well as the count catches a share that drops the comment or sends it ahead of the card. I'm using a fresh target id so earlier tests don't leave messages that change the count.